The deposit summary screen shows stale totals after the user makes a refund on a screen opened from it and comes back. The amounts should reflect the refund when the user returns, without rebuilding the screen or changing which tab is selected.

Right now onResume only calls super, so the deposit summary is fetched once. That first fetch comes from onCreateView when no data came with the screen. When the "account/deposits" response arrives, it replaces depositVO and calls setupView. A refund made on a screen launched from here is therefore never picked up on return. I want onResume to call fetchDeposit again, but only when depositVO is already non-null. Otherwise the first load would send the request twice.

On the refreshed response I don't want setupView again, because the views are already bound. Rebinding probably resets the tabs or adds listeners a second time. So I record whether depositVO was set before replacing it. If it was, I call updateValues with getCarsDeposit when isOthersDepositTab is true and getPropertyDeposit otherwise. A test should check that returning after a refund shows the new amounts on the selected tab, and that the first load still sends one request and binds once.